The fields on FrameRenderer have names that do not match what they hold, and that makes the render loop in OutputThread hard to follow and easy to break. The field called released actually marks a pending flush. pendingTimestamp holds the UTC of the last play-time report. lastTimestamp holds the first pts. startTime holds the computed wait. session is the native reporter, and playerCore is the display view. Rename these fields, and update every reader and writer, so that each name says what the field means. Behaviour must stay exactly the same, and the tests should keep passing with the new names.

In the render loop, each FrameRenderer is read through fields whose names mislead. The flush branch checks session.released and then resets the frame queue, clears stats.frameTimes, sets pendingTimestamp to -1 and lastPts to 0, and calls completeFlush. Nothing there is about release. It is a flag that TPRenderManager's flush path sets to true, meaning "a flush is requested." The play-time block does the same kind of thing. lastTimestamp is latched to the first frame's pts and used as the origin of playTime. pendingTimestamp is latched to utc and compared against 500 ms, so it is the UTC of the last report. startTime is assigned from clock.computeDelay and then gathered into minWait, so it is a wait time and not a start time.

The cause is plain naming, not logic. A reader who sees released cleared inside the flush branch, and checked in the idle pass next to StopUntilFinish, could reasonably think it is a lifecycle flag and touch it in shutdown. A misread like that would change behaviour. I want each name to say what the field holds. The new names are firstPts, lastPlayTime, lastUtc, waitTime, flushRequested, reporter, displayView and stats. flushRequested also lines up with AudioPlayer.flushRequested, which the flush comments already pair with the video flag.

I considered leaving the fields alone and adding comments, but the comments in the loop already try to explain the meaning and the names still contradict them. Renaming the fields in place keeps every use site readable. I am not adding accessor methods, because other code reads and writes these public fields directly.

The edges I care about are exact preservation of values and ordering. The flush branch must still run before the state switch. lastUtc must still be reset to -1, and lastPlayTime reset to 0. The first pass must still set waitTime to -1 before the switch. In the second pass, a late frame's -1 must still become 0. statsWait must still replace waitTime only when it is positive and either waitTime is -1 or statsWait is smaller. idle must still be waitTime at least 0. In the FrameRenderer constructor, the reporter argument must still be used for register before the field is assigned, so a null reporter still throws there. The constructor comments need their wording updated to match. Both playbackStateHolder and syncClock are PlaybackClock. Only the holder becomes stats, and that matches the local already named stats in the loop.

Other places have to follow. TPRenderManager reads playerCore in several spots, and its setFirstPlayPTS writes lastTimestamp. Its flush path sets released, and the comment there names the flag. SessionManager reaches renderThread through playerCore. The test file asserts on renderer.released and reads playerCore.state. Shutdown calls playerCore.release() and the stop path reads removed.session, so both need updating. There are probably other callers elsewhere in the project, so I will search for each old name before finishing, and the compiler will catch any I miss.

For tests, the existing flush test should still see the flush reported and then assert that flushRequested is false afterwards. The mirroring test should read displayView.state and still see horizontal mirroring and dirty set. Because nothing about behaviour changes, the useful check is that the whole suite passes unchanged apart from the renamed identifiers. It would also be worth pinning down whether the first play-time report after a flush happens on the very next frame, since that depends on lastPlayTime being reset to 0: resetting lastUtc to -1 only latches it to that frame's utc, so the 500 ms UTC check cannot fire.